DownloadCache.download takes its progress callback as an opaque two-argument callback type, d6.p_2, whose method is named c. Callers should be able to pass a standard Kotlin two-argument function (a lambda) instead, so progress reporting can be wired up without that odd type.

Today download accepts onProgress as d6.p_2 and calls onProgress.c(written, totalSize) after each chunk is written and fed into the MessageDigest. The type's name and the method name c are unclear, which forces callers to adapt to it. Switching the parameter to kotlin.jvm.functions.Function2 and calling invoke keeps the same two arguments, written and totalSize, in the same place in the loop. Any lambda then fits. I am not introducing a new dedicated interface because Function2 is already the natural shape for a callback that takes two arguments.

Because Function2 is generic and raw here, written and totalSize are probably boxed to Long on each call. The return value is ignored, which is acceptable. Every call site that passes a d6.p_2 still needs a look, and any that does not already pass a Function2 has to be updated. A test should check that a lambda passed as onProgress is invoked with the running written count and the unchanged totalSize.